On the point detail screen, posting replies causes trouble. After someone answers a specific reply, the next comment they write is still sent as an answer to that same person, and the hint text still names them. Also, after posting, loading more replies shows ones already on screen again. Each new comment should go to the point by default, and the next page should show only replies not yet loaded.

Today the submit handler builds the reply with replyName as pName, adds it to the adapter and clears the text box. It never resets replyToId or replyName, so the reply target stays set for the next comment. It also does not reset the hint that was probably changed when a row was tapped. On top of that, loadReplies asks the backend for the next page using loadedReplies as the offset. The newest reply shows at the top, so each one posted locally pushes the server list down by one. The next page then starts one entry too early for each such reply and repeats replies already on screen.

I'll keep a separate postedReplies counter and add it to the offset. I won't bump loadedReplies, because that tracks what actually came from the server. After a successful post I'll clear replyToId and replyName and restore the default hint. A test should post a reply to a reply, then a plain comment, and check that the second one has pid 0. After scrolling, it should check that only the single oldest reply arrives as new.